The quick pick item screen sometimes shows stale or empty lists. The quick pick labels and the product list load through asynchronous callbacks, so the screen can refresh before the data arrives. The first batch of quick pick products also updates the adapter off the UI thread. Both lists should appear reliably once their data is loaded, and every adapter update should happen on the UI thread.

In the background task, doInBackground calls getQuickPickLabelsList and getProductsList with callbacks that clear and refill qpLabelList and productsList. It then returns null right away, so onPostExecute's refresh can run before either callback fires, and the screen shows old or empty data. The callbacks also touch those shared lists from whatever thread the controller uses. Separately, in the quick pick product loading, the getProductsByItemsIdIn callback calls notifyProductsViewAdapter(products, false) directly. The append step that follows already goes through activity.runOnUiThread. That inconsistency risks adapter changes off the main thread.

I considered making doInBackground wait for the callbacks with a latch. That would block a worker thread for no good reason. Instead, each callback posts its own refresh to the UI thread: labels through notifyQuickPickLabelAdapter(labels) and products through notifyProductsViewAdapter(list, true). Each list then updates exactly when its data exists. onPostExecute probably still refreshes too, and I need to check whether it reads qpLabelList and productsList and whether those fields are still filled anywhere. For the replace-then-append order, posting both to the UI thread keeps the order, because the append is posted from inside the first callback after the replace is queued.

A test should pin down that the lists show data even when the callbacks complete after doInBackground returns. It should also check that appended attributes survive the replace.